The search list screen is hard to read and maintain. Its code refers to the refresh layout, list adapter, RxJava callbacks and nullability annotations through short, unclear names, such as `e.q0_2`, `k7.h_2`, `refreshLayout.u()`, `T()`, `a(...)` and `adapter.k(...)`. It also imports `Analytics` from a bare `analytics` package. Nobody can tell what a call does without looking it up.

I want the screen written against the libraries' public, documented API names and the project's own utility package. Pull-to-refresh, load-more, item taps, paging and the no-network handling must behave exactly as they do now. Sibling list screens are getting the same cleanup, so this one should match them.

Today `SearchListActivity` works, but every call into a library goes through names that say nothing. In `loadData`, when there is no network it shows the no-net view. It then calls `u()` and `T()` on the refresh layout, then `P(false)`, and returns. Otherwise it builds a `ResourceListRequest` with the current `page` and calls `viewModel.loadResources`. It passes two `g_2` callbacks. The success one feeds items to the adapter through `k(items)`, then updates the no-more state, then calls `finishRefresh`. The error one just calls `finishRefresh`. `finishRefresh` wraps `u()` and `T()` in a try/catch that only logs. `resetPage` sets `page` to 1 and calls `v0(null)`. The has-more helper calls `a(true)` when `has_more == 0` and `a(false)` otherwise.

The fix is to map each unclear name onto the real API it stands for, using what each call site does as evidence.

On the refresh layout:
- `u()` stops the header and `T()` stops the footer, so they become `finishRefresh()` and `finishLoadMore()`.
- `P(false)` turns off paging when offline, so it becomes `setEnableLoadMore(false)`.
- `a(boolean)` becomes `setNoMoreData(boolean)`.
- `k(new ne.h_2(){...})` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`.

On the adapter:
- `k` is an append, so it becomes `addAll`.
- `v0(null)` clears the list, so it becomes `submitList(null)`.
- `p0` becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`.
- Inside the click listener, `a` becomes `onClick` and `A(position)` becomes `getItem(position)`.

Elsewhere, `g_2` becomes RxJava3's `Consumer`, whose `accept` already declares `throws Throwable`, so the bodies need no change. The `o0_2` and `q0_2` annotations become androidx `@NonNull` and `@Nullable`. `Analytics` comes from `app.util`.

The main trap is in the refresh listener. I have to read the bodies, not the letters. `c` increments `page` and loads, so it is `onLoadMore`. `o` resets the page and reloads, so it is `onRefresh`. Swapping them would quietly turn pull-to-refresh into next-page loading. The interaction message list and the bill list use the same `c`/`o` pair with the same meanings, which confirms the mapping.

I could keep thin wrappers around the old names, but that keeps the confusion in place. The other list screens and the project detail screen are moving straight to the library names, so matching them directly keeps the code consistent.

The binding class changes from `RefreshListBinding6` to `ListPageBinding`. This touches the class's generic parameter and `createBinding()`. The activity reads `binding.divider`, `binding.refreshLayout` and `binding.recyclerView`, and `refreshLayout` must be typed as the smart refresh layout so the new method names resolve. I still need to check that `ListPageBinding`'s layout provides these views under those ids.

Behaviour should stay the same in the edge cases. The null check after `getItem` stays, since the item can come back null and that case is logged. The success callback still calls `finishRefresh` after updating the no-more state. The error callback still stops both indicators. The try/catch around stopping them still keeps failures out of the response callback. Only a value of exactly 0 for `has_more` ends paging, and any other value keeps load-more on. Clearing through `submitList(null)` should empty the adapter, just as `v0(null)` did.

A test should check these points:
- Pull-to-refresh sets `page` back to 1, clears the adapter and reloads.
- Load-more increments `page` before requesting.
- A response with `has_more` equal to 0 sets no-more-data to true, and a non-zero value sets it to false.
- The offline path stops both indicators and disables load-more.
- An error stops both indicators.
- Tapping an item while logged in gets the item at that position.